The wallet fragment's Hilt base class is still bound to the old `BaseViewModel`. The presentation layer now uses `BaseViewModel3`, so the wallet fragment's view model cannot satisfy the bound. Retarget the bound, as is being done for the other feature Hilt bases, so the wallet screen compiles and injects as before.

`HiltWalletFragment` declares `VM extends BaseViewModel` and passes VM straight through to `BaseComposeFragment<VM, S>`. The sibling Hilt bases (`HiltBaseFragment`, `HiltInjectableFragment`) are moving their bound to `BaseViewModel3` from the same package. That suggests `BaseComposeFragment` and the feature view models are probably now typed against `BaseViewModel3`, and an old bound here would leave the generic arguments mismatched. I will change only the import and the upper bound. I could drop the bound entirely, but keeping it matches the siblings and keeps the documented constraint explicit.

Nothing else in the class depends on the view model type. The component manager and injection on attach stay as they are, and the comment that only `MainFragment` may extend it still holds. I still need to check that `MainFragment`'s view model actually extends `BaseViewModel3` and whether any other file still imports the old `BaseViewModel`. A build of the wallet module, with `MainFragment` attaching and injecting, is the check that matters.